The two alarm scheduling methods each write the three-hour repeat interval as a hand-multiplied millisecond literal, and one of them needs a comment to explain what the number means. Readers have to check the arithmetic to confirm the period. I want the interval expressed so that "three hours" is obvious at a glance, with identical alarm behaviour in both methods.

Both scheduling methods call alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval of 1000 * 60 * 60 * 3. The pending intent uses request code 100 and FLAG_UPDATE_CURRENT, so calling either method replaces the same alarm. The raw product is correct at 10,800,000 ms. But it is opaque, and the first method carries a comment whose only job is to decode it. The fix is to use the platform's AlarmManager.INTERVAL_HOUR constant times 3. That names the unit directly and lets the explanatory comment go, since the expression now explains itself.

I considered introducing a class-level constant for the interval. It would deduplicate the value across both methods, but the platform constant already reads clearly. I'm keeping the change minimal rather than adding a new name. INTERVAL_HOUR is a long, so the product is a long as setRepeating expects, and the value is identical to before. The schedule does not change. Both call sites must be updated together so the two methods cannot drift apart. A test would only need to confirm that the interval passed is still 10,800,000 ms for both methods.